The conversation view model's attachment download can't be launched as a coroutine block from the Java view model the way it needs to be, and its failure event doesn't match the error event the conversation screen listens for. Downloads should be launchable and failures should reach the screen.

Right now `downloadAttachment` is a suspend extension on `ConversationViewModel`. It sends `AttachmentDownloaded(file)` on success and catches any `Throwable`, sending `AttachmentDownloadFailed(attachment.filename)`. The view model itself is Java, and it launches actions in its own scope, so it needs something it can hand to a builder as a suspend block taking a `CoroutineScope`. The activity imports `DownloadAttachmentError`, not the old name, so failures probably go unhandled on screen.

I'm renaming the failure event to `DownloadAttachmentError` and adding a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `downloadAttachment`. This mirrors what I'm doing for `openConversation`, `loadConversationPage` and `conversationAction`. A Java-side anonymous continuation would be much messier. The launch site in the view model and any `when` over events still need a look. A test should pin down that a throwing fetch emits `DownloadAttachmentError` carrying the attachment's filename.